The GUI code has misspelled and opaque names that make it harder to read, search and maintain. The icon-loading method on the main window is named "starIcontLoading". The generate-action factory in the GUI extension is "getGenereateBAction". The connection helpers are "createTDConncetion" and "createORConncetion". The two toolbars are called "toolBar1" and "toolBar3", which says nothing about what they hold and suggests a missing "toolBar2". Correct spellings and descriptive toolbar names are wanted. The behaviour must stay exactly the same: the same buttons, layout, key binding and icon handling. Only the names change, so callers in other classes have to be renamed with them.

The main window builds two toolbars inside npToolBarPanel. The first one holds the assign, remove-module, generate, refresh, request-data, settings and open-log buttons and sits on the west side. The second holds the restart-simulation, backward, play and forward buttons and sits on the east side. Both are disabled and not floatable. The fields for them are toolBar1 and toolBar3, and neither number describes the contents. The gap in the numbering also makes a reader look for a toolBar2 that is not there. Since one bar carries the general module actions and the other the simulation playback controls, I'll rename them mainToolBar and simulationToolBar. That name matches the restartSimButton and the playback buttons it holds.

The public method starIcontLoading(boolean simulator) is plainly a typo for startIconLoading. It is public and is called from ConnectionSource in createTDConnection and createORConnection, both with true, so the rename has to land in both files together. Those two private helpers are misspelled too ("Conncetion"). I'll fix them along with their two call sites in the switch on the connection type. In GUIExtension, getGenereateBAction becomes getGenerateBAction. The GUI calls it twice: once to build the generate button's action, and once more to register the dead-grave keystroke with WHEN_IN_FOCUSED_WINDOW. Both calls need the new name. I keep the "B" suffix because its meaning is unclear, and renaming it goes beyond fixing spelling.

I'm choosing plain renames over keeping the old names as deprecated delegates. These are in-application methods, not a published API, so a compatibility shim would only keep the typos alive. The trade-off is that every caller must be updated at once. Besides the call sites I know of, I should search the whole project for starIcontLoading, getGenereateBAction and the Conncetion spellings. Reflection, string lookups, or other classes could still use the old names, and a missed reflective or string lookup fails only at run time, not as a compile error. The toolbar fields are private, so their rename stays inside this class.

Nothing about behaviour should move. Each toolbar gets the same buttons in the same order and the same BorderLayout positions. The enabled and floatable settings are unchanged, and the keyboard action is still a separate action instance bound the same way. startIconLoading keeps its signature and body. Its comment still says true marks the simulator label as loading, and the connection code still passes true.

No new test is needed for behaviour, since none changes. What matters is that the project compiles with no leftover references to the old names. A check worth pinning down is that the generate button and the dead-grave key both still start the generate action, and that a TD or OR connection attempt still shows the simulator loading icon. A grep for the old spellings coming back empty is the simplest regression guard.